The push-notification dialog show listener guards each dialog kind (swap device, settings, unregister, registration) with a check that the view model is set. When it is missing, the code calls a helper whose name is unclear, so a reader cannot tell what happens or what error a user or crash report would see. The guard should say plainly that it reports an uninitialized "viewModel" property, in line with the other push dialog handlers. Behaviour must not change: the same four rationale events still go out.

In onShow, each of the four cases reads this.owner.viewModel. If it is null, the code calls eg0.j_2.o("viewModel") and then `throw null`. Otherwise it calls showRationale with a ShowDialogEvent carrying DialogType SWAP_DEVICE, SETTINGS, UNREGISTER or REGISTRATION. The opaque helper is probably the lateinit-access failure, but the name does not say so. That makes the guard hard to read and to search for, and the same pattern sits in the click listeners for these dialogs.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("viewModel") directly. It states the intent, keeps the same property name in the message, and matches the neighbouring DialogButtonClickListener and DialogCheckboxClickListener, which get the same replacement. I will not restructure the null check into a shared helper or an early return. Keeping the per-case shape means a careless edit is less likely to change which DialogType each kind sends. The trailing `throw null` stays so the compiler still sees the branch as terminating. I should still confirm that the old helper really threw the same exception type, so the failure mode is unchanged and not just renamed.

A test should check two things. Each kind from 0 through 2 and the default sends a ShowDialogEvent with the expected DialogType. With an unset view model, showing the dialog fails with an UninitializedPropertyAccessException that names "viewModel", and no event is sent.